The cart storage factory and its siblings are typed against unclear short names, `dagger.a.c_2` and `javax.a.a_2`, and call `.a()` on their providers. They do not line up with the standard `dagger.internal.Factory` and `javax.inject.Provider` types that the rest of the graph expects. The factories should use the real Dagger and javax.inject APIs so the dependency graph type-checks and resolves `CartTotalsCache` correctly.

Right now `CartStorageFactory` implements a raw `dagger.a.c_2` with no type argument. It holds `javax.a.a_2` providers for `PreferenceStorage` and `Gson`, and builds `CartTotalsCache` by calling `.a()` on each one. The static `create` returns `dagger.a.c_2<CartTotalsCache>`. These names are unclear and do not match the standard injection interfaces. Code that consumes these factories expecting `Provider<T>.get()` probably cannot use them.

I will switch the class to implement `dagger.internal.Factory<CartTotalsCache>`, take `javax.inject.Provider` parameters, and call `.get()` on them. `get()` already returns `CartTotalsCache`, so it now satisfies the interface's typed `get()`. I am keeping the leftover `a()` that returns `get()`, but I am dropping its `@Override`, because nothing in the new supertypes is likely to declare `a()`, and keeping the annotation would probably fail compilation. The assert-based null checks stay as they are.

The same treatment has to go to `CartLoaderFactory`, `CartDataStoreFactory`, `WebimChatManagerFactory` and, probably, the other factories. The component wiring also needs a look so that it passes real `Provider`s. A test should check that `create(...).get()` builds a `CartTotalsCache` from the supplied providers' `get()` values, and that `a()` returns the same kind of object.